The status-block store refers to helpers through the packages Mm and an, with one-letter method names (e, n, i). It is unclear what these names mean, and they are probably not the standard Kotlin runtime classes the rest of the build links against. Anyone reading or changing the store has to guess what each call does. The store should call the standard Kotlin collection and null-check helpers by their real names. Its behaviour should stay exactly the same. The same cleanup is being applied to the other feature stores.

StatusBlockStore builds its store in three steps. It creates an initial StatusBlockState, queues a single ObserveStatusBlockInfo action so observation starts when the store is created, and builds an ordered list of the two command handlers: observe first, then analytics. It also guards both constructor parameters with a null check that names the parameter. All of this except creating the initial state goes through Mm.CollectionsKt.e, Mm.CollectionsKt.n and an.Intrinsics.i. From the call sites these look like a single-element list builder, a varargs list builder and a not-null parameter check, but the names themselves do not say so.

I will point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Both list calls become listOf, and the parameter checks become checkNotNullParameter with the same message strings. I am using the standard runtime names rather than writing local wrappers, so the file matches InPlaceFeature, TariffFeatureFactory and the other classes being converted the same way. It also means nothing new has to be maintained. One thing to confirm: passing an explicit StatusBlockCommand array to listOf from Java should bind to the vararg overload, so the result is the two handlers in order and not a list holding the array. Handler order matters, because it is the order in which the handlers are registered with the store. The initial state constructor, the reducer and the StoreFactory.create call stay as they are.

A test should check three things. A freshly built store is seeded with exactly one ObserveStatusBlockInfo action. The command list holds the observe handler and then the analytics handler, in that order. Passing null for either constructor argument throws, and the error names that argument.